The view-holder objects that several screens use to reach their widgets hand those widgets back as loosely typed fields. Every page therefore casts them before use: RelativeLayout for the ticket page's availability, order and menu views, SwipeRefreshLayout for its refresh layout, Button, ImageButton and CustEditText elsewhere. The casts clutter the code and hide the true widget type. A wrong cast only shows up as a crash at runtime. The holders should expose each widget with its real type, so pages use the widgets directly and the compiler catches type mismatches. Screen behaviour must stay the same.

Today EipoTicketPage reads its widgets through a `views` holder and casts almost every access. `pageAvailButton`, `pageOrderButton` and `pageMenuView` are cast to RelativeLayout, and `pageRefreshLayout` is cast to SwipeRefreshLayout before it goes to `setRefreshLayout`. The same field is often cast again within a few lines. In the theme code, for example, the availability button is cast once into `availView` and then cast a second time inline for the state-2 `setFillColor` call. The other screens follow the same pattern: MelbeLioFragment casts to Button, ButtonLabelUpdater casts `confirmButton` to Button, and WatchlistFragment casts to CustEditText and ImageButton.

The cause is in the holders, not in the pages. Their fields are declared with a type wider than the widget they hold, so every caller has to narrow it. I want to declare each holder field with its concrete widget type and then drop the casts at each use site. For this file, that means `pageAvailButton`, `pageOrderButton` and `pageMenuView` become RelativeLayout, and `pageRefreshLayout` becomes SwipeRefreshLayout. The holder declarations live elsewhere and need to change in step with this file, or nothing here compiles. I still need to check where the holders get their fields assigned, so that each assignment produces the declared type.

I could instead add a generic typed getter, or leave the casts and add comments. A getter only moves the unchecked cast somewhere else. Keeping the casts keeps the noise and the runtime-only failure. Typing the fields themselves is the smallest change and gives the compiler something to check. I'm leaving `pageCompositeCtrl` alone in this pass, so its CompositeCtrl casts remain. Whether that field can be typed the same way still needs a look. In the click-listener setup, `availButton` and `orderButton` are local variables declared as View. They can take the RelativeLayout field directly, so I keep that declaration and only drop the cast.

Behaviour should stay the same. A cast of null yields null, so every existing null check (`availView != null`, `orderView != null`, `menuView2 != null`, and the rest) works exactly as before. The two `setCornerRadius` calls have no null check, and I don't change that here. `setFillColor` and `setTextSizeCompat` receive the same objects as before. One subtle point: if a holder field were ever filled with a widget of a different class, the old code would fail at the cast in the page. With typed fields it would fail, or be rejected by the compiler, where the field is assigned. That is earlier and easier to trace.

The other screens need the same treatment at the same time. For each, the holder field types must change with the casts. MelbeLioFragment's price and quantity buttons become Button, ButtonLabelUpdater's `confirmButton` becomes Button, and WatchlistFragment's `txtSymbol` and several image buttons become CustEditText and ImageButton. I'll search for any remaining casts on these fields, because a leftover redundant cast still compiles and would be easy to miss.

This is a type-only refactor, so the main check is that the project builds without the casts. After that, a smoke test of the ticket page should confirm the key behaviour. The availability and order buttons should still fire actions 1 and 2 and get their rounded corners and state colours. The menu should still be removed from the root and added as the first, fixed group. Pull-to-refresh should still be wired to the composite control. The same kind of check on the watchlist symbol input and the order buttons would confirm the other screens.